Leaving the favourites screen and opening it again leaves old tab pages behind. Stale copies of FavoriteStuffsFragment pile up next to the new ones. Each visit should leave exactly one page per tab, and those pages should belong to the screen that shows them.

ViewPagerAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. So every tab page lands in the activity's fragment manager, not in the hosting fragment's. When FavoritesContainerFragment's view goes away on back, its pages stay attached to the activity. Reopening then builds a fresh adapter with new FavoriteStuffsFragment instances, and the old ones remain. The same construction appears in DraftedInvoicesContainerFragment, InvoicesContainerFragment and InvoiceDetailsSheetDialogFragment, so they probably leak the same way.

Rather than clearing pages by hand on destroy, I'll have the adapter take the host Fragment. FragmentStateAdapter(fragment) then keeps pages in that fragment's childFragmentManager and ties them to its lifecycle, so they leave with the host. I'll update all four callers to pass this and drop the FragmentActivity import. For the test, I'll press back, reopen favourites and assert that exactly one FavoriteStuffsFragment exists. A similar check for drafts should walk child managers and count DraftedInvoicesAllFragment after reopening.